The fragment navigation helpers (back-to-home action item, returning to the navigation root, toolbar and system-back setup, error handling) are imported from many different per-module packages across the app. Each screen should import them from one shared location, so that result screens use a single definition and behave the same way.

This privacy-and-security result fragment gets getBackToHomeActionItem, goBackToNavigationRoot and setupToolbarAndSystemBackWithAction from app.core.ui.common.util. Other result screens import the same-named helpers from their own packages: app.core.main.ui.util, app.base.shared.ui.extensions, app.core.android.presentation.helpers and others. Because of that split, a fix to one copy does not reach the other screens. Several files already import SnackbarMessage from app.ui.fragment.util, so that package is the natural single home for these helpers.

Here I only repoint the three imports to app.ui.fragment.util. Call sites stay the same, so the shared versions need to keep the same names, receivers and parameters; I still need to check that. The other result screens move in the same way, including those that also use handleError and getUnsuccessfulMessage. Once no callers remain, the old per-module copies can probably be deleted. The main check is that every module compiles against the shared package and that back navigation and the toolbar action still return to the navigation root.